The generated-style binding classes for our alert layouts, including the one for alert_trip_payment, do not line up with the standard AndroidX view binding library. They implement ViewBinding and look up child views through helpers from a package oddly named `unnamed`, with the id passed before the root view. We want these bindings to depend only on the standard `androidx.viewbinding` API that the rest of the app already uses. They should keep binding exactly the same views and failing the same way when an id is missing, so the module builds and behaves consistently.

Right now AlertTripPaymentBinding implements a ViewBinding interface imported from a package called `unnamed`. Inside its bind method it resolves each child with `ViewFinder.findChildView(id, rootView)`. The method walks twelve ids in order: editPrice, errorView, estimatedPrice, finalPrice, finalPriceLayout, marginView, newPrice, paymentItems, paymentType, slideConfirm, title and totalPrice. After each lookup it breaks out of the `missingId` block when the result is null. It is unclear why the helpers live under that package name. What matters is that they are not the AndroidX types the project otherwise builds against, so these classes sit apart from the real view binding library.

The fix is to point both imports at `androidx.viewbinding`. ViewBinding comes from there, and ViewBindings replaces ViewFinder. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The important detail is the argument order: the AndroidX helper takes the root view first and the id second. The old helper took them the other way round. Swapping only the class name would not be enough, so I reorder the arguments at every call site.

I leave the lookups in this file without explicit casts. That relies on the AndroidX helper probably being generic in its return type, the same way the old helper was used here, so each typed local such as `SlideView slideConfirm` or `RecyclerView paymentItems` should still infer correctly. It is worth confirming this against the library version the module uses. ActivityClientRatingBinding keeps its explicit casts and only swaps its argument order, which works either way. I considered adding casts everywhere for uniformity, but that would just add noise to files that already compile without them.

This is not a one-file change. The same import swap and argument reordering are needed in the sibling bindings. AlertSelectRegionBinding and AlertCancelOrderBinding used ViewFinder. ActivityClientRatingBinding already called a helper named ViewBindings, but from the `unnamed` package and with id first. AlertCancelOrderBinding already imports the AndroidX ViewBinding and only needs its finder replaced. Other binding classes probably follow the same pattern, so I need to search the module for any remaining `unnamed.` imports. I also need to check that the androidx viewbinding dependency is declared for this module. The `missingId` control flow, the order of lookups and the failure path after the block should all stay untouched.

A test should inflate alert_trip_payment and bind it. It should then check that every one of the twelve fields is non-null and is the expected view type. Another case should bind a root that lacks one of the ids, ideally a later one such as totalPrice. That case should confirm bind still takes the missing-id path and reports the right resource name. This pins down that the reordered arguments really pass the root and the id correctly, and are not silently producing nulls.